Several fields across the app carry placeholder names that say nothing about what they hold. There is the user's photo view in ShaveSharePhoto (`image1`), the one-shot interstitial flag in CC (`flag1`), and the banner handler in BannerAndFullAD (`second`). Readers have to trace usages, or lean on comments, to learn what each one means. They should be renamed to describe their role, with no change in behaviour. The tests that refer to them must keep compiling and passing.

Today `ShaveSharePhoto` builds a `TouchImageView` named `image1` in both branches of its layout code. It sets MATRIX scale type and the scaled user bitmap, then adds the view to the frame. `CC.flag1` is cleared by `GrideViewBind` the first time the grid opens, so the full-screen ad loads only once. `BannerAndFullAD.second` is the handler passed to `BannerAdListner`. None of these names say what they are for. I'm going with `userImage`, `firstGridEntry` and `bannerHandler`, since each names the role the code already gives the field. That lets the comments around `flag1` and `second` read naturally. Moving the fields into new helpers or changing their visibility would be a wider refactor than needed. This is a pure rename.

The renames reach into tests because those tests touch these fields directly. EditorTest dispatches touch events to `editor.image1`, checks that it is the frame's first child, and reads its image matrix for the translation and scale asserts. All of these must move to `userImage`. The `App` launcher and `SuitGridTest` set and assert `CC.flag1`, so they switch to `firstGridEntry`. The existing assertions stay unchanged: a 50/30 translation after the drag, a scale above 1.5 after the pinch, and the ad appearing on the first grid entry only. They still pin down the behaviour, which is the point. I'll still search the project for any other references to the old names.